VideoMaker fails with an obscure exception when fewer than two images are open. It should report clearly that two images are needed. Its output video also drops the final slice of the first stack. Every slice should appear, so the combined video matches the source length.

Right now VideoMaker takes WindowManager.getIDList() and loops over it straight away. When no images are open that list is null, and when only one is open, picking the second image fails. Either way the user gets an exception instead of a message. I'll check for null or a length below two up front, call IJ.error with "Two images must be open", and return before any stack is built, so no "ki" window appears. The loop also runs from 1 while i is less than the stack size. ImageStack slices are 1-based, so the last slice is never copied. The fix is to make the bound inclusive. This does not change the assumption that the second stack has at least as many slices as the first, or that both are RGB.

Tests should check that the output stack size equals the first stack's slice count, which is 3 in the existing fixture. They should also check that running with a single image gives the error text and leaves no "ki" image behind.